The phone-number confirmation screen in the first-access flow still talks to helpers and presenter methods that the sibling screens (email confirmation, card field entry, camera) no longer use: the old tracking page enum, the old analytics tracker, the old number formatting and view-enabling utilities, and the old animation entry points. This screen should follow the same conventions as its siblings so the flow builds against one set of APIs. Confirm and "don't recognize" taps should be reported the same way the email screen reports them, the number masked consistently, and screen-reader focus placed on the screen once it settles.

Today, in `onResume`, the screen reads its subtitle from `presenter.subtitle.values()`. It formats the raw phone value with `InputValidator.format(rawValue).toString()` and binds its views with `presenter.bindViews`. It ends with `ViewUtils.animateIn(rootView, 800)`. The tap handlers report through `Analytics.actionTracker` with `AnalyticsAction` labels. They toggle views with `CurrencyFormats.setEnabled`, call `presenter.confirm(rawValue)` and `presenter.proceed()`, and then run `animateTransition`. That method moves four views using `ViewAnimations.animate` with `ViewAnimations.Params`.

The sibling screens in this flow already use a different set of calls. The email confirmation screen tracks `TrackingPage.FIRST_ACCESS_EMAIL`. It reports taps through `common.AnalyticsTracker.INSTANCE.trackAction(requireActivity(), new Bundle(), TrackedEvent....getValue())`, disables views with `AmountFormatProvider.setEnabled`, and moves on with `presenter.advancePage()`. The card field screen calls `presenter.showViews`. The camera screen moves focus with `AccessibilityHelper.postFocusDelayed(view, 800)`. The phone screen is the odd one out. I want it on the same vocabulary so the whole first-access flow depends on one tracker, one page enum and one set of view helpers.

Most of the work is a one-for-one substitution. `TrackedPage` becomes `TrackingPage`. `CurrencyFormats.setEnabled` becomes `AmountFormatProvider.setEnabled`, with the same arguments. `bindViews` becomes `showViews`, keeping the same `(null, primaryView, titleText)` arguments. `proceed` becomes `advancePage`. Each `animate`/`Params` pair becomes `animateCard`/`SlideFade`. The numbers stay as they are: 500 ms, zero delay, the −24 offset on the icon, the shared `deltaY`, and the 0.5 or 0 end alpha on the title depending on `isConfirm`. The footer still carries `presenter.getAnimationListener()`. The subtitle is now read as `presenter.subtitleView.getText()`, with the same null guard. The title mask goes through `app.TextFormatter.INSTANCE.mask(rawValue)`.

Three spots need more than renaming. First, the confirm handler calls `presenter.splitAccentColor(rawValue)` where `confirm(rawValue)` used to be. The name is unclear, but it mirrors the email screen, which hands its detail to `applyTextAccentColor` before `advancePage`. I still need to check that it records the value the way `confirm` did. Second, I replace `ViewUtils.animateIn(rootView, 800)` with `AccessibilityHelper.postFocusDelayed(rootView, 800)`. The 800 ms matches what the siblings use to let the screen settle before focus moves. If the old call also drove an entrance animation, that visual probably goes away, and I should check that nothing else now provides it. Third, the analytics call takes `requireActivity()` rather than `this`. That follows the email screen, but it assumes the base class behaves like a fragment that is attached when the user taps.

Some things stay as they are. The content description is still built from the first two and last four characters of `rawValue`, so a very short value would still break `substring`; that may need a separate look. `titleText.setText` now receives whatever `mask` returns, without a `toString()` call. The "don't recognize" path still skips the presenter and only reports the tap and disables the views before animating out.

A test should check a few things. Confirm and "don't recognize" each send exactly one event, with `FIRST_ACCESS_PHONE_CONFIRM` and `FIRST_ACCESS_PHONE_DONT_RECOGNIZE` respectively. Confirm passes `rawValue` to the presenter and then calls `advancePage`, while "don't recognize" calls neither. `secondaryView` and `footerView` are disabled in both paths. The title shows the masked value, and the content description carries the expected prefix and suffix. Focus is posted to `rootView` after 800 ms. The footer's animation ends by invoking the presenter's listener.